When Home opens with a server message handed over in its launch intent (for example a new booking bid sent on from the fuel request screen), the bid dialog does not appear. Home should show such a message as soon as its training check allows messages through, so drivers don't lose bids.

Right now, when the intent carries a "ServerMsg" longer than 5 characters whose trimmed text starts with "$", Home calls messageReceived right away. The comment says the duty and training gates apply there. The training gate probably depends on the training list that trainingViewModel loads. At this point in startup that list is probably not in yet, so the gate either drops the message or gets an answer it should not. A bid forwarded from another screen then vanishes without a trace.

I don't want to change the gate itself or hold the message in some pending field. Instead I'll wait for the first emission of allTrainingListModel with observeOnce and run messageReceived after it. That way the existing gates still decide, but with real data, and the observer is gone after one delivery, so the message is not handled twice. One edge case still needs a look: if the list never emits, the message is never shown. The test should forward a real booking bid through GPRSService, start Home with that intent, and wait until the dialog titled "New booking" appears.